When an anchor's progress is reported, a vertical anchor with index 0 is logged as an unknown vertical index and treated as "start". The constructor already maps index 0 to "left". Progress updates should name index 0 "left" as well, so both paths agree and no spurious error is logged.

In VerticalAnchorSetter.onProgress the switch on anchor.index handles 1 as "right", -1, and -2 (the "start" case). Everything else, including 0, falls to the default branch. That branch logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the "CCL" tag and picks "start". The comments there even say outright that this path differs from the constructor, which maps 0 to "left". So an anchor at index 0 ends up with a different name depending on which path handles it. Every progress tick also produces a misleading error log.

The smallest fix is to add a case 0 that yields "left" and to update both comments to say the two paths now agree. I'll leave the default fallback to "start" alone for indices that really are unknown. Pulling the mapping into one shared helper used by both paths would be tidier, but the constructor's body still needs a look first. A test should check that onProgress with index 0 passes "left" and logs nothing, and that an index such as 2 still falls back to "start".